The course video manager screen and several other screens refer to views through binding field names that no longer describe those views. The delete action is wired through `selectAllText`, the free-space label through `addVideoText`, and the list through `videoList`. The binding fields should carry names that match each view's role, like the view IDs noted in the activity's comments. This keeps the wiring readable and makes mistakes easy to spot.

Right now `CourseVideoManagerActivity` sets the list's layout manager and adapter on `binding.videoList`. It attaches `deleteChosen` to `binding.selectAllText` and writes the "已使用…G/可用空间…G" text into `binding.addVideoText`. The comments already call these views video_manager_edit_delete and course_video_free_space. So the field names disagree with the views' actual purpose. A reader could easily believe the delete handler is bound to a select-all control.

The fix is to rename the binding fields and their constructor parameters in `CourseVideoManagerBinding` to `courseVideoFreeSpace`, `itemRecycleView` and `videoManagerEditDelete`, and update every use in the activity. The fields are final and are assigned in the constructor by parameter position. A rename therefore changes nothing about which view each field holds, as long as the parameter order stays the same. The layout and whatever builds the binding probably need a matching look so the IDs agree. The same kind of rename runs through the other screens' bindings, such as the chapter detail, group info and post detail screens, and every reference there has to follow. The build is the main check. A quick UI test should confirm that tapping delete removes the chosen videos, that the free-space label updates after a refresh, and that the list still fills.